Fields whose mask uses MaskFormatter placeholders other than "#", such as "A", "U", "L", "?", "*" or "H", lose characters the user typed: those placeholder letters are treated as literal mask characters and stripped from the content. Only the literal separators should be removed.

Right now setMascara builds caracteresMascara by splitting the mask on "#" alone. That works for purely numeric masks like "#####-###", because what remains is the literal "-". It breaks for any mask that uses MaskFormatter's other placeholders. With "UU-####", for example, the "UU" survives the split and is treated as a literal. asString then strips those characters from the content, so a user's "U" or "A" can disappear from the value.

The fix is to split on the whole set of placeholders in one character class, "[#UAL?*H]". Inside brackets, "?" and "*" need no escaping. I prefer this over rebuilding the literal list character by character, because the rest of the code keeps receiving the same kind of array. Splitting can still produce empty strings between adjacent placeholders. The old code produced those too, but I should check that asString skips them harmlessly. The "'" escape of MaskFormatter stays unhandled here. A test should use a mask like "UU-####" and check that asString keeps the letters and digits but drops "-". A second test should confirm that "#####-###" behaves as before.